The in-app list adapter gets out of step with its data. When a new list is assigned to `items`, the displayed list used for clicks stays as it was. It starts out empty and changes only after a filter runs, so a tap can fail or pick the wrong entry. The filter also changes the displayed list while it is still computing the result, before that result is published. A tap that arrives while a row is being removed or re-laid out can crash the app. Assigning items should update what is shown and clicked, and taps on rows without a position should be ignored.

Today the `items` observable diffs the old and new lists and dispatches the updates, but it leaves `filteredItems` alone. `filteredItems` begins as the initial empty list. `performFiltering` writes it directly, and `performFiltering` probably runs on the filter's worker thread rather than the main thread. `notifyClick` indexes `filteredItems` with `bindingAdapterPosition` and does no check. So there are three faults. After `items` is assigned, the click lookup still uses a stale list. The filter changes adapter state before `publishResults` runs. And `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`, which makes the index invalid.

I will set `filteredItems = newList` inside the observable, before the diff is dispatched. Binds triggered by the dispatch then already see the new list. In `performFiltering` I will compute into a local and return only that in the `FilterResults`. Any write to `filteredItems` is then left to `publishResults`, which I expect already does it, but I still need to check that. In `notifyClick` I will read the position once and return early on `NO_POSITION`. A bounds check on the list size would also stop the crash, but the position sentinel is the real signal that the row has no position.

One edge case needs a look. If a query is active when `items` changes, the new list replaces the filtered view, and the query is not run again. Tests should cover three things. First, after `items` is assigned, a click maps to the matching new item. Second, `filteredItems` stays the same until the filter results are published. Third, a holder at `NO_POSITION` triggers no callback and no exception.